The track info screen still points at the track info state under the old erika.app.ymusic package. The rest of the app is moving its screen states to erika.app.eltavan. It also reads the song's duration through a method call. This screen should build and run against the relocated state and the current Song API.

TrackInfoContent imports TrackInfoState from erika.app.ymusic.ui.trackinfo. The class now lives in erika.app.eltavan.ui.trackinfo, next to the other screen states that HiltViewModelFactory lists under erika.app.eltavan. Other callers of TrackInfoState are being switched to that package too. So the old import no longer resolves. The fix is to repoint the import, not to keep a forwarding class in the old package. The R import stays on erika.app.ymusic, because resources are not moving.

The artist line formats the duration by calling song.duration(). I'll have it read song.duration as a field instead, which is probably how Song exposes it now; I should confirm that, and that the field's type still suits Preconditions.formatDuration. The text should stay the artist, a middle dot, then the formatted duration. A test should open the screen with a known songId and check that exact line. Any other reference to the old package should be searched for.